In the patient list, rows for patients with no image or no address sometimes show another patient's photo or address. When a recycled row is reused for such a patient, it keeps whatever the previous patient put there. These rows should instead show the layout's default placeholder image and default address text. Without that, staff can attach the wrong picture or location to a patient, and the list becomes untrustworthy.

In onBindViewHolder, PatientAdapter loads the image with Glide only when getImage() is not an empty string. It sets the address text only when getAddress() is not empty. The comments assume an empty value leaves the layout defaults in place, but that is only true the first time a Viewholder is bound. RecyclerView reuses holders. A holder that last showed a patient with a photo and an address keeps that drawable and text when it is rebound to a patient whose fields are empty, so stale data appears in the row.

The fix is to handle the empty branch explicitly, and I want to restore the layout's own defaults rather than hardcode a resource id here. So in the Viewholder constructor I capture patientImage.getDrawable() and address.getText() right after findViewById, before anything binds. Those values are the layout's placeholder and default text. For the empty-image branch I call Glide.with(context).clear(patientImage) first, then set the saved drawable. Without the clear, a Glide request still in flight from the previous binding could finish later and overwrite the placeholder. The address branch just sets the saved CharSequence back. patientName is always set, so it needs no change.

One edge case is a layout with no drawable set, where getDrawable() returns null. Setting null simply clears the view, which is still better than a stale image. A test should scroll or rebind one holder from a patient with image and address to one with empty strings, and check that it shows the placeholder drawable and default text. It should also check that a late Glide load does not replace the placeholder.